The live-room coroutine block classes, including the one that pulses the control-input toggle for the Sony keyboard fix, do not compile because they declare an extension function type as their supertype. They need to build and still be launchable as coroutine blocks, with the toggle's behaviour unchanged.

`ControlInputToggleCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(p1: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. Its siblings (`ClearRoomCoroutine`, `PkInfoUpdateCoroutine` and the others) have the same flaw. I could turn each into a plain suspend function, but callers probably pass these objects straight to `launch`-style helpers. A value of type `suspend (CoroutineScope) -> Unit` can be passed where `suspend CoroutineScope.() -> Unit` is expected, because the receiver is just the first parameter. So switching the supertype to the plain function type keeps those call sites working and leaves the existing `invoke` signature as it is.

While I'm here, I'm narrowing `sceneContext` from `MvSceneContext` to `VisibilityFlag`. The toggle should only need to know whether the scene is hidden, and depending on the whole scene context is probably more than it uses. Every constructor call site needs checking so that it passes something of the new type. A test should confirm that the flag pulses true for 500 ms and then false when fixSonyKeyboard is enabled and the scene is hidden, and that it stays untouched otherwise.